The conversation list header in MyConversationListFragment is sized through blankj utilcode helpers with opaque names (f1_2, v_2), so nobody can tell at a glance what width and height it gets. Callers should use the library's readable screen and unit-conversion helpers instead, and the header must keep exactly the same size.

Today the header view gets ConstraintLayout.LayoutParams with width f1_2.i() and height v_2.w(74f). Judging by how these calls are used elsewhere, v_2.w turns a dp value into pixels and f1_2 answers screen-size questions. The names hide which measurement each call returns, which is the real problem. I switch the imports to ScreenUtils and ConvertUtils and use ConvertUtils.dp2px(74f) for the height.

The width needs care. The f1_2 family mixes full-screen and app-area measurements: d() lines up with getAppScreenWidth, g() with getScreenHeight, and c() with getAppScreenHeight. If I pick the wrong one, the header could be a few pixels off in landscape or when a navigation bar takes space, so i() has to map to the full-screen ScreenUtils.getScreenWidth. The same renaming runs through other fragments, activities and adapters, and each call there needs the same one-to-one mapping. A test should check that the header's layout params equal ScreenUtils.getScreenWidth() by the pixel value of 74dp.